AppSession no longer builds against the project's HTTP request layer. Its hand-written requests (config info, customer center, customer images, the id-based request, tracking, log upload, and doctor/customer self) still use the old wrapper's members for tags, request building, params and file paths. The tracking request is also created through an unclear logging helper rather than like its neighbours. At startup, config codes load through a separate task object. The session should compile and send the same requests to the same endpoints with the same bodies, and it should still load config codes at startup, so the app keeps its data.

Today every request in AppSession follows the same hand-rolled pattern. It gets a RequestWrapper, builds an OkHttp Request, tags it, registers the Call in OkWrapper.requestCache, and wires a CompletableDeferred that cancels the call and drops the cache entry if the deferred is cancelled. It reads the body as a string, and a finally block removes the cache entry. The wrapper calls this code makes are a tag property, buildRequest(flag = false), buildJsonRequest(json), putParams and filePath. The wrapper it now compiles against has a different surface: tag() as a function, a single buildPostRequest(json?) that sends JSON when given a string and a form body otherwise, params(map), and a nullable savePath. Tracking is the odd one out, because it gets its wrapper from LogUtils.W0 with a few positional arguments whose meaning is unclear.

I want this to be a faithful translation, not a redesign. buildRequest(flag = false) becomes buildPostRequest(). I read the old flag as probably meaning "not GET", and the form-encoded POST is what the new builder produces with no JSON. buildJsonRequest(map.toJson()) becomes buildPostRequest(map.toJson()), which still sends an application/json body for log/add and tracking. Every tag read becomes tag(). That matters for cancellation, because put, the cancel handler and finally must all use the same key, and since tag() just returns the stored value, they do. For tracking, I create the wrapper with "buried/point/track".http(), like log/add. It is worth a quick check that the old helper pointed at the same server root, since http() prefixes OkWrapper.baseUrl() under the default url tag.

The shared okhttp module also offers execute and the post<T>() helpers, which already handle the cache entry and parsing. Moving every block onto them would shrink this file a lot, but it would also change how results are parsed and how failures surface. I would rather keep this step as a rename, so any change in behaviour is easy to attribute, and fold the blocks onto the helpers separately.

Edge cases: filePath becomes savePath!!, which is nullable. The `!!` only runs in the branch guarded by the result type being File, and here the types are HttpResult<…> and String, so that branch is never taken and the assertion cannot fire. The new params drops null values. For the id request this does not matter, because appId falls back to 0L and is never null. The customer center params build "customer_id" from a toString() of a nullable value, so they are unaffected too. The default tag from http() is the url path string. Two concurrent requests to the same path therefore share a cache key, and the first to finish clears it for both. That was probably already the case with the old tags, but it is worth noting.

The config code load used to go through ConfigCodeTask(null). I replace it with a plain suspend function that POSTs to "config/code" on the IO dispatcher and returns the data field or null, and configCodeData.launch takes it as a lambda. The path follows the other config/ endpoints, but I still need to confirm it against the server. The other callers of the old wrapper members and of ConfigCodeTask elsewhere in the project need the same treatment, and I still need to find them.

A test should pin down several things. log/add and tracking requests carry a JSON content type with the map's JSON as the body. The id request is a form POST containing id. Request urls equal baseUrl plus the path. OkWrapper.requestCache is empty after normal completion, after a failure and after cancelling the deferred. The startup config-code load yields null rather than throwing when the server call fails.